The Yview chart axis still uses the old DensityUtil helper from cn.galridor.common.util. Other code is moving to the DensityUtils helper. This view should use it too, so that there is one density-conversion utility and the old one can be dropped. Label margin and text size should look the same as before.

In onDraw, Yview works out topMargin by converting 40 dp to pixels with DensityUtil.dip2px. It sets textSize by converting 13 sp with DensityUtil.sp2px. plotHeight, label placement, and the Paint text size depend on those two values. So I only need to swap the helper. I'm changing the import to cn.galridor.common.util.DensityUtils and calling dp2px and sp2px on it, with the same arguments as now. I'm not moving the conversion out of onDraw or caching it. That would be a separate cleanup, and I want this to be a pure rename of the helper.

The thing to confirm is that DensityUtils.dp2px and sp2px return the same int pixel values and use the same rounding as the old methods. If they don't, the axis will shift slightly. Other call sites of DensityUtil across the project probably need the same update before the old class can go. A quick visual check or a test that 40 dp and 13 sp give unchanged pixel values on a fixed density would pin this down.